When a browser posts a multipart upload, it does not name a character encoding on the request. Uploads through UploadFactory should still handle such requests correctly, for example non-ASCII field values or file names. The tests should reproduce that real browser condition rather than hide it.

Right now the helper that builds the mock multipart request in UploadFactoryTest calls setCharacterEncoding("UTF-8") before setting the content. Real browsers leave the encoding off a multipart POST. So the tests exercise a case that never happens in practice, and they would not catch the upload code breaking when getCharacterEncoding() returns null. I am dropping that call so the request carries only the multipart content type and boundary, and I am noting in the class comment that the request names no encoding, so nobody "fixes" it back.

The real work is in the upload implementations behind UploadFactory and IUpload. They probably need a sensible fallback when the request has no encoding, so they do not fail or decode names in the platform default, and those classes still need a look. The tests should pin down that parsing a request with no encoding succeeds, that the file lands in the web app folder, and that non-ASCII names and field values come through intact.